Today the down-synced item's disposition is not what the service says: the client works it out locally from the deleted flag. The client should instead take the disposition the service sends with each entry. That way a device timeline's reading still awaiting assignment is kept, and the sync log shows what the service actually asked for.

Right now DownSyncGenericItem has no disposition field. The value comes from a computed getter: "delete" when isDeleted() is true, and "keep" otherwise. Any disposition the service puts on an entry is never read. The replacement backend's sync answer is meant to add a disposition to each entry, using "delete" for deleted items and "keep" for the rest. So the model should take that value as a nullable serialized field, like the other ones. I will drop the getter so the two sources can't disagree. A missing disposition then deserializes as null, not a guessed "keep", and that is more honest. I'll keep isDeleted(), since other code probably still uses it.

TemperatureSyncService currently logs item.isDeleted() under the "disposition" label. It should log item.disposition instead. I still need to check whether any other caller reads disposition and expects a non-null value. A test should check that an entry carrying "keep" yields "keep", and that a deleted entry yields "delete" as the service sent it.